The notice-add screen no longer lines up with the APIs it talks to. The shared picker view model, the notice view model and the employee, zone and division models now expose their data as Kotlin properties. The preferences store now hands out its access token, language and base URL through getter functions that return non-null flows. The activity still uses the old accessor style in both directions, so it does not build. It should compile against the current APIs and keep working exactly as before: the same pickers, the same validation and the same notice submission.

Right now the activity reaches into its collaborators with Java-style getters: getButtonEnabled(), getListData(), getEmployeeListData() and getEmployeeData() on the view models, and getFullName(), getText(), getId(), getParentId() and getZoneList() on the selected models. The preferences store goes the other way. It reads accessToken, language and baseUrl as properties. Both sides have since changed shape. The view models and response models expose plain properties. PreferencesHelper declares getAccessToken(), getLanguage() and getBaseUrl() as functions returning Flow<String>. The activity is stuck between the two styles, and the fix is to follow each collaborator's current surface rather than add shims.

For the view models and models, the change is property access: buttonEnabled, listData, employeeListData, employeeData, fullName, text, id, parentId and zoneList. I could keep Java-style getters on the Kotlin classes with explicit functions or @JvmName. That would keep this file untouched, but it duplicates every accessor and works against the new classes, which other callers already use by property. For the store I do the opposite and call the getter functions. NoticeListViewModel, DutyListViewModel and NoticeViewModel are all being moved to getAccessToken().first() and friends, so the activity should read preferences the same way.

The types shift as well as the names. The flows are now non-null, so assigning the first() value straight into the local token and url strings type-checks without extra handling. The selected division LiveData value comes through as nullable, so the division observer needs safe calls: it?.text for the input and it?.zoneList before handing a list to setZoneList. If a null ever reaches that observer, text.toString() would put the literal "null" into the field. isDivisionSelected and the zone layout visibility would also still flip. That is worth checking against how the shared view model clears the division. The zone and employee observers already branch on null with let and an elvis fallback to an empty string, so only the accessor names change there.

The notice-type list passed to setNoticeList becomes an ArrayList, which probably matches the parameter type the shared view model now declares. The submission path still reads the employee, zone and division ids with an elvis fallback to "". The PDF part is still added only when a file was picked. The URL is still built as base URL plus language plus "/notices".

Beyond this file, anything else that calls the old store properties or the old model getters has to move too. The other view models are already in that set. Dialogs that read the shared view model are probably affected as well, for example an employee picker that reads employeeData and fullName, and their counterparts for zone and division still need a look. The generated binding for the notice layout has to expose the same view ids the activity uses.

A test should pin down the observable behaviour rather than the accessors. Selecting a zone should fill the zone input with its text and trigger employeeListRequest with the zone's parentId and id. Selecting an employee should show its fullName, and clearing it should blank the field. With no selections, the submission should carry empty ids. The request URL should equal the stored base URL, then the stored language, then "/notices", with the stored token attached.